The seek-bar callbacks in the adjust-filter container views name their third parameter inconsistently: `max`, `min/max`, or `offset`. That suggests a maximum that isn't actually passed. The goal is for every override to use one accurate name, so readers aren't misled about what the value is.

In the HSV container view, `onSeekChanged` and `onSeekStopped` take `(bar, progress, max)` and forward all three to super. Only `progress` is used, passed to `applyFilter` when the bar's tag is a `FilterParam`. The name `max` implies an upper bound. The sibling views disagree with it and with each other: whitebalance and vignette use `min`/`max` and pass `min` as the value, and HSL uses `newProgress`/`offset`. I'm renaming the third parameter to `step` in every subclass and leaving `progress` as is here. Kotlin overrides may rename parameters, so this is cosmetic. The only catch is named-argument calls, which I should grep for.

Behaviour stays the same: the tag check, the `false` applied on change, and the `true` applied on stop. The base class declaration probably wants the same name so override warnings stay quiet; that needs a look. No new test is needed beyond confirming the build, and existing seek-bar tests should still pass.